The trading preferences store hands callers its async setters and observable streams under the types Completable2 and Flow2. It is unclear what those names stand for, and the chat, currency and settings stores are being moved to plain RxJava types. Callers here should get io.reactivex Completable and Flowable directly, so that they can compose and subscribe with ordinary RxJava operators without knowing about a second set of names. Stored values and their formats must stay exactly as they are: order types and leverages joined with ",", market types with ", ".

Today TradingPreferences returns Completable2 from setOrderTypesAsync, setAgreementsAsync, setMarketTypesAsync, setFundingRateAsync and setLeveragesAsync, each built with Completable2.fromAction around a single property write. marginAvailableFlow, marketTypesListFlow and leveragesListFlow declare Flow2 as their return type, but their bodies already call toFlowable(BackpressureStrategy.LATEST) on a subject. So the values really come out of RxJava, and only the declared type carries the unclear name. agreementsFlow has no declared type and already returns whatever toFlowable gives.

The fix is to import io.reactivex.Flowable and io.reactivex.Completable, declare those as the return types, and build the setters with Completable.fromAction. I could keep Completable2 and Flow2 and only retarget them, but then every caller keeps reading a name that means nothing. The settings, chat and currency stores are getting the same treatment, with Completable, Flowable and Single, so dropping the unclear names here keeps the codebase consistent. This class has no override modifiers, so no interface signature is tied to it directly. Callers that name Completable2 or Flow2 when they hold these results still need a look, and so does whether those names are used anywhere once this is done.

Behaviour must not move. The setters keep their exact bodies. orderTypesEntity and leveragesEntity are joined with ",", and marketTypesEntity uses the default joinToString separator, ", ". That separator has to keep matching the ", " split in marketTypesListFlow, and the comments that say this stay as they are. The stream operators stay as they are too: distinctUntilChanged followed by a map that reads this.marketTypesEntity rather than the emitted value, and the filter on non-empty strings before TextUtils2.splitList in leveragesListFlow. Completable.fromAction is deferred until subscription, so callers that never subscribed would never write. I expect Completable2 behaved the same way, but I should check any call site that drops the result.

A test should subscribe to setOrderTypesAsync with ["a", "b"] and check that "a,b" is stored. It should also check that setMarketTypesAsync with ["spot", "margin"] stores "spot, margin", and that marketTypesListFlow then emits the two-element list. It should check that nothing is written before subscription. Finally, it should check that leveragesListFlow skips empty emissions.